Clipping degrades over a rendering session: once the clip has been narrowed and later reset, the reset no longer goes back to the full starting area but keeps some of the earlier narrowing. Separately, the iText PDF workaround parameters cause a failure when they are supplied as strings (for example "true") rather than Boolean objects. Both should just work. Resetting the clip should always restore the initial area, and each workaround flag should accept either form.

When an area is given at setup, originalClip is built as a new Area and currentClip is then assigned the very same object. Area is mutable, so any intersect or transform applied to currentClip in place also changes originalClip. clearClip then passes originalClip straight to setClip, which probably makes it the current clip again and shares it, so the next narrowing corrupts the "universe" as well. I'll give currentClip its own clone at setup and have clearClip hand setClip a fresh clone, keeping the null case, where originalClip is null and setClip receives null. Making originalClip immutable would be the other way, but Area has no immutable form, so cloning at both places where it is handed out is simplest. I still need to check whether any other method reads originalClip directly and could mutate it.

In updateDoITextPdfBug, each parameter is cast to Boolean, which throws ClassCastException when the value arrives as a String. Reading it as Object and running Boolean.parseBoolean on toString() accepts both Boolean and "true"/"false", in any case. Anything else counts as false. Tests should narrow the clip, reset it and compare against the initial bounds twice, and should set each flag as Boolean.TRUE, "true", "false" and absent.